The hot-tags item binding still reads the view model's old field names, tagName and tagCountStr. The item view model's fields are being renamed across the app, so this binding no longer matches it. It needs to read the renamed title and count-text fields so that tag items keep showing their name and count.

Today SfIndexHotTagsItemBindingImpl pulls viewModel.tagName and viewModel.tagCountStr when the view model is non-null. It then registers those observables in slots for updates, and slot 1 is the count. Several view model fields are probably being renamed together to more generic names like title and countText, as the other bindings in this set show. Because of that, these reads would stop compiling or would point at the wrong fields. The fix is to swap the field references to viewModel.title and viewModel.countText. The local variable names and comments stay as they are.

Rewriting the local names or the registration logic would only add churn. The null handling stays unchanged, and updateRegistration still runs with null so that a stale listener is dropped. I still need to check that the item view model really exposes title and countText as observable fields of the same types. A test should confirm that a bound item shows the title and count text, and that it updates when those fields change.